In the reply list, when loading more replies fails and the user tries again, the retry fetches the next page instead of the one that failed, so a page of replies is silently skipped. A retry should request the same page. Also, pending handler work should not outlive the screen.

Today initDataMore increments page before it sends the request. The onFailure callback only closes the loading dialog and shows the "请求出现异常！" toast, so page stays raised. The existing comment even describes this: the next retry asks for the following page. The fix is to decrement page in onFailure, so the counter returns to the last page that actually loaded. I could restructure things and bump page only on success. But then the request would have to be built from page + 1, and the success path would need to change too. Undoing the bump on failure is the smallest change that is still correct. I'll update the comment to match.

Separately, onDestroy should call mHandler.removeCallbacksAndMessages(null). That way queued messages don't run against a destroyed activity. A test should simulate a failed load-more and then a retry, and check that the same page number is requested both times. It should also check that a success followed by another load-more still moves forward one page.